When a picture is picked from the gallery, GetSysMedia opens an input stream on the chosen image and never closes it. Every pick leaks a stream or file handle. The picked image should still decode as it does now, and the stream should always be released afterwards, including when decoding fails.

In the result-handling method, the gallery branch passes `activity.getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` inline, so nothing holds a reference to close. The camera branch reads the bitmap from the intent extras and opens no stream, so only the gallery path needs a fix. I could pull the stream into a local and close it in a finally block inside the existing try. A small private helper using try-with-resources is cleaner: it keeps the nested ternary readable and closes the stream on both success and exception.

The helper declares IOException. The surrounding catch of Exception already turns any failure into a null return, so callers see the same behaviour as before. A null stream from `openInputStream` is allowed by try-with-resources. A test should check that a gallery pick still yields an entity, and ideally that the stream gets closed.